On the message notification settings screen, the four switches for system, chat, new fans and NGA notifications do not behave correctly. The screen treats a switch's state the opposite way from how the switch itself understands it. As a result, a switch can show the wrong position for the stored setting, and tapping it may not turn notifications off or on as expected. Each switch should show on when its notification is enabled. Tapping it should turn that notification off, and after the screen is reopened, tapping it again should turn it back on.

Today MsgNotifyActivity follows its own convention for SwitchView, written in the class comment: a state of false means enabled and true means disabled. Every place that sets a switch follows this. The four refresh methods set false when NotifySettings reports the notification as allowed. The chat callbacks set true in toggleToOff and false in toggleToOn. The handler sets true after a successful fans or NGA turn-off and false after a successful turn-on. It sets the same inverted values for system codes 1 to 4, which come from setSystemNotify's msgOK and msgFail arguments.

The trouble is that SwitchView probably does not share this convention. Its drawing, and its choice between calling toggleToOff and toggleToOn on a click, very likely treat true as on. That still needs a look in SwitchView itself. If so, a switch backed by an enabled setting holds false. It then looks off, and a click calls toggleToOn instead of toggleToOff. The user cannot turn a notification off from its real state, and the stored setting drifts from what is drawn.

I could change SwitchView so that false means on. But SwitchView is probably shared with other settings screens, such as the privacy settings, which likely already use the normal meaning. Flipping it would break those screens to fix this one. The narrower fix is to make this activity match the widget: true means enabled everywhere it calls setState. The class comment and the inline comments that explain the old inversion change with it, so the documentation matches the behaviour.

The mapping has to be flipped consistently, or one path will still disagree with the others. In the refresh methods, an enabled setting now gives true. The chat toggleToOff sets false and toggleToOn sets true, still alongside NotifySettings.setInstantMsgNotification and NIMClient.toggleNotification. For fans and NGA, a successful off sets false and a successful on sets true. The failure cases put the switch back where it was before: a failed turn-off shows true again, and a failed turn-on shows false. In both, the stored setting is left alone and the toast is shown. System codes 1 and 4 now show true, and codes 2 and 3 show false. The NotifySettings writes stay exactly as they are, because only the visual mapping was wrong.

I still need to check the click handling and the toggle callbacks for the system, fans and NGA switches. I need to confirm that none of them call setState with the old inverted values before sending their requests. I also need to check that no other code reads SwitchView state on this screen expecting false to mean on.

A test should run the real user flow rather than individual methods. It should sign in and open the activity with everything enabled, then click all four switches and let the asynchronous requests settle. It should then assert that all four NotifySettings values are false. Next it should reopen the activity, which checks that the refresh methods now draw the off state correctly, and click again. It should then assert that all four are true. That round trip covers the toggle direction and the refresh mapping, so it would catch a switch left on the old convention.